The drawer's language spinner handler no longer fits the reworked main screen. The activity now exposes its presenter as a shared view model, and its binding is no longer typed as the main-activity layout. Choosing a language from the drawer or the menu fragment must still store the choice. A real change must still reset the spinner and either recreate the activity or run the menu action.

Today `SpinnerItemSelectedListener` writes the language by assigning `viewModel.language` on the activity and on the `MenuFragment`. For the activity case it reaches the spinner through `binding?.navNiew?.languages` to clear the listener and reset it to row 0. Other code now reads the activity's binding as `ActivityMainBinding?` with an explicit cast, and `MainPresenter` does the same for its spinner setup. So the binding is probably declared with a more general type in the base class, and the `navNiew` accesses here need the same cast. I cast with `as ActivityMainBinding?` to match the rest of the code. A null binding still falls through the safe calls, while a binding of another type would throw. The language write goes through `setLanguage(selectedLanguage)` instead of the property setter. I expect the setter is no longer the intended way to update the language, but I should still check what `setLanguage` does beyond storing it.

The ordering must stay as it is. `storedSelectedLanguage` has to be read before the new value is set, or the case-sensitive comparison always matches. The listener has to be nulled before `setSelection(0)` so the reset does not re-enter the handler. A test should check that picking a different language resets the spinner to 0 and recreates the activity, and that re-picking the stored language only updates the view model.